The long-press copy popup in LongClickListener is positioned with a bare numeric gravity argument, so readers must guess what the 0 means. Replace such magic numbers with the platform's named constants so the code reads clearly, without changing where the popup appears.

Right now LongClickListener builds a PopupWindow and calls showAtLocation on the view's root view with a literal 0 as the gravity, then offsets it to the view's horizontal centre and 16 dp above its top. The 0 is correct, but it only means "no gravity" if you already know Android's Gravity values. The comment explains the x and y offsets but not that argument. Gravity.NO_GRAVITY is defined as 0, so passing it is the same call, reads plainly, and needs the android.view.Gravity import. I'll keep the existing comment, since it still describes the placement.

This matches the same cleanup elsewhere: BottomPopup's underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and ArticleImageLoader's Paint flags 1 and 129 become ANTI_ALIAS_FLAG and ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. Behaviour should not change at all. A check only needs to confirm that the popup still opens at the same spot above the long-pressed view and that the copy text keeps its colour and click handling.